On this level-select screen, the tap areas for levels 2 and 4 (the right-hand column) don't line up with their buttons. Taps near a button's right edge do nothing, and taps in the gap to its left open the level. Every block screen has the same problem. Each tap area should match its button.

Right now nivel1Bounds and nivel3Bounds start at camera.position.x - 180 with a width of 120. That fits the left-column sprites, which the comments in the sibling screens place centred at x - 120. nivel2Bounds and nivel4Bounds start at camera.position.x + 20, which covers x + 20 to x + 140. The right-column sprites are probably drawn centred at x + 120, mirroring the left column, and would then span x + 60 to x + 180. If so, the hit box sits 40 units left of the art. I still need to confirm that against the draw calls for level2 and level4 in this file.

The fix is to move the left edge of both right-column rectangles to x + 60 and keep the y values and the 120 by 120 size. I don't want to move the sprites, because the art layout is presumably the intended one. The same change goes into bloque1, bloque2 and bloque3. bloque5 works in units a hundredth of the size, so its edge moves from 0.2f to 0.6f. A test should check that a tap at the centre and near the right edge of the level 2 button opens level 2, and that a tap between x + 20 and x + 60 opens nothing.